Contrast adjustments only take effect in whole steps of 20: a stored contrast below 20 does nothing, and 30 looks the same as 20. Contrast should scale smoothly with the stored value, in both the saved colour matrix and the on-screen preview.

In colorMatrix(), the contrast factor is c = 1 + contrast / 20. The stored contrast is probably an int, so this is integer division and the quotient is truncated. Small slider moves have no effect, and the offset o, which keeps mid grey fixed, is computed from the truncated c. Dividing by 20f instead of 20 makes the quotient fractional. Casting contrast to float would work too, but the float literal is the smaller edit. Negative values also gain precision: -30 now yields -1.5 rather than being truncated toward zero.

The preview in SelectImageActivity has the same flaw. setAdjustPreviewInfo divides contrast by 20 and passes the result to setContrast(int). That parameter has to become a float, and the divisor 20f, so the preview matches the saved image. Its comment, which describes the integer-division behaviour, needs rewriting. A test should pin contrast 10 to c = 1.5 with offset -63.75, and contrast 0 to the identity.